Several names in the puzzle view code say the opposite of what the values hold, and that makes the code hard to follow. The text-sizing helper calls a height "width". The column-rearranging branch uses a throwaway name for the tile it is iterating over. The theme colours are spelled with a fully qualified type. Related classes have parameters named for something they are not. I want these names to match what they hold, so that the sizing and tile-sliding logic can be read without guessing. Behaviour must not change at all.

In the text-sizing routine, the paint is measured and `bounds.bottom - bounds.top` is stored as `fontWidth`. That value is plainly a vertical extent. The target, `rect.height() * 0.55f`, is called `desiredWidth`, and `size` is then scaled by their ratio. The comment already says "height", so the names contradict it. I'll rename them `textHeight` and `desiredHeight`. I'll also drop the `(float)` cast: int times float already gives a float, so the arithmetic is the same. Nothing else in the method changes. The 0.55 factor and the linear-scaling comment stay.

In the column move branch, `num1` holds each tile taken from `after` or `before` as the loops walk backwards. Only `indexOfTile` reads it. `currentNumber` says what it is, and it can't be confused with the outer `num`. The `theme.ThemeColors` qualification goes down to `ThemeColors`. That only compiles if the type is imported or otherwise resolvable, so I need to check the imports at the top of the view.

The same kind of cleanup goes into the collaborators. In `TileSlideController`, `emptyIndex` is really the moved value returned from `applyMove`. `index1` and `index2` become `gapIndex` and `tileIndex`. The `list` parameter becomes `cellIndexes`, to match the name already given to `checkNotNullParameter`. `getColumn` takes `(row, col)` so that its argument names match what they do. `TabAdapter.setSelected` receives a board size, not a position. These are local renames, plus dropping a redundant `(float)` cast, the redundant locals and cast, and an unreachable `row = null` assignment. Positional call sites are unaffected, though I should grep for anything that relies on the old names. A test doesn't need new logic. Existing behaviour should be confirmed: text size for a given rect comes out the same, and a column slide produces the same ordered index list and end position as before.